The navigator that the install channel and its sibling channels drive uses method names that say nothing true about what they do. The call that restarts the app is named as if it showed navigation. The call that opens the map is named as if it showed a login screen. The call made after the user confirms the restart prompt is named as if it showed routes. The Android Auto navigator's log messages already use the real meanings, so code and logs disagree. Anyone reading or extending this flow is misled. I want the navigator contract and every caller to use names that match each action.

Today `InstallChannel` keeps a `MainScreenView` in `applicationNavigator`. `quickRestart()` calls `showNavigation()`. `showSplash()` calls `showSplash(false, false, true)`. When `installedMapWrapper.isMapAvailable(pline)` is true, it calls `showLogin()` before `ifInstalled()`. Otherwise it shows a non-cancelable restart dialog whose confirm action runs `ifNotInstalled()` and then `showRoutes()`. The behaviour is right, but the names are wrong. `AndroidAutoApplicationNavigator` shows the mismatch clearly: its `showLogin` logs "backToMap called", and `showRetry` logs "showSystemSettingsGps called". The cause is the contract type itself. Renaming only at the call sites would not help, so I am moving callers onto `SearchNavigator`, whose methods are `quickRestartApplication`, `showSplashScreen`, `openMap`, `restartApplication` and `showSystemSettingsGps`.

Inside `InstallChannel`, this changes the field type and the parameter types of `attachActivity`, `setupWithActivity` and `setupAndroidAuto`. The four call sites take the new names. Call order and the splash flags stay exactly as they are. Every other holder and caller has to move with it: `MapsChannelHandler` (`setActiveTask`, and the restart and splash calls in `cancelAndRelease` and `cancelActiveTask`), `FavoritesChannelConfig`, `AutoMapaController.centerOnRect`, `NightlyUpdateErrorDialogFragment`, `PanelEngineConfig`, and the Android Auto navigator. In the Android Auto navigator, `showOffline` and `showWelcome` are probably no longer part of the interface, so they lose `@Override`. Anything else that implements or injects `MainScreenView` as the navigator still needs a look, or it will stop compiling.

A test with a mock navigator should pin down the mapping. `quickRestart` should reach `quickRestartApplication`. The splash path should pass (false, false, true). An available map should call `openMap` before `ifInstalled`. A confirmed restart dialog should run `ifNotInstalled` and then `restartApplication`. A null navigator should stay a silent no-op.